The call that links a panel's start and end sides is spelled `d.d(scope, margins)` at every layout site. The name says nothing, and it reads differently from `linkVertical`, which sits right next to it. It should be a readable extension on `ConstrainScope` with a meaningful name, used the same way everywhere. That keeps layout configuration code understandable.

In `TurnPanelConstraintSet` the invoke body calls `scope.linkVertical(constraintMarginSet)`, then `d.d(scope, constraintMarginSet)`, then `e.b` and `a_2.c`. The second call takes the scope and margin set and links the horizontal sides. Its name is unclear and its call shape doesn't match the extension style of `linkVertical`. I'm giving it a real name, `linkSides`, as a `ConstrainScope` extension in the same package. Callers then write `scope.linkSides(constraintMarginSet)`. I'm leaving `e.b` and `a_2.c` alone so this step stays narrow.

This isn't one file. The dashboard, moving map, about, drive-motion-trip and trips layouts all call `d.d`, and so do the eta panel, street bar and expand-selector margins. Every import and every call has to move together. So do the KDoc comments that mention `d.d`, or they'll point at nothing. Call order matters in `EtaPanelConstraintSet`, where start and end are assigned before the link. It also matters in `StreetBarBlock`, where start is set after it. I'm keeping that order exactly, since the behaviour must not change. A test should check that a constrained panel still gets the same start and end anchors and margins as before.